The note guide dialog sizes its window with bare -1 literals, and a comment has to explain that these mean match-parent. Several other dialogs and views in the app use the same magic numbers. The sizing should read clearly without explanatory comments, and the full-screen behaviour should stay exactly as it is.

In NoteGuideDialog, after dialog.show() the code calls dialog.getWindow().setLayout(-1, -1), with a comment saying that -1 is MATCH_PARENT. The behaviour is correct. The trouble is that a reader has to trust the comment to know what the numbers mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs the android.view.ViewGroup import. I'll cut the comment down to the intent: the guide fills the screen. MATCH_PARENT is -1, so the window gets the same size as before and nothing happens at runtime. The call still runs after show(), which matters because the window's layout can be reset when the dialog is shown.

The same cleanup goes through the other spots that use these literals. TLCDialog, DratarenFallsFragment and HomePagerAdapter get the ViewGroup.LayoutParams constants. ConfirmDeleteDialog sets window attributes, so it gets the WindowManager.LayoutParams constants instead. Its odd "- 2" becomes WRAP_CONTENT. There is no new behaviour to test. A quick manual check that the guide still covers the whole screen is enough.